The Wi-Fi provisioning tasks refer to their result future and related types through short, meaningless names such as dgo, beh and cfx. This makes the scan and consent flow hard to read and review. Each type should carry its real, descriptive name.

ScanForWifiNetworksTask holds a callback typed as dgo. It hands that callback to ClientProxy.putWifiScanFuture before sending, so that a failed send or a later reply can complete it. The name hides what the object is, which is a settable future. The consent tasks use the same object and complete it through b(...), which is really set(...). WifiProvisioningManager has the same problem with beh, cfx and cfw, which stand for an API exception, a task completion source and a task. I am renaming the types at their declarations and leaving the behaviour alone. Adding wrappers or aliases would leave two names for one thing.

In this class only the field, the local copy in run() and the constructor parameter change. The put-before-send order must stay as it is. Every caller that builds this task, and putWifiScanFuture in ClientProxy, probably needs checking so the types still line up. The sibling tasks and the manager are renamed in the same pass. No behaviour changes, so it is enough that everything still compiles and the existing tests still pass.